On the hot-subject wallpaper list screen, pulling to refresh while a later page is still loading can go wrong. The later page's response may be treated as page 1, so the list shows the wrong items. A refresh should always produce a clean first page.

Right now `refresh()` in HotSubjectWallpaperListAct sets `page = 1` and calls `loadData()` straight away. If the load-more module of `subjectAdapter` is still fetching page 2 or later, the shared `page` field has already changed by the time that response arrives. That response is then probably handled as if it were page 1: it replaces the list, or the page-1 response gets mixed up with it. The root cause is a single mutable page counter shared by two requests that can overlap.

The simplest fix that matches the other list screens is to defer the refresh while `loadMoreModule.loadMoreStatus` is `LoadMoreStatus.Loading`. I re-post `refresh()` on the adapter's `recyclerView` every 200 ms until the load-more finishes, and then reset `page` and load. Tagging each request with its page would be cleaner, but it means touching the presenter and the callbacks.

I need to import `LoadMoreStatus`. One edge case: if a load-more never leaves the Loading state, the refresh keeps re-posting. That needs a look.

A test should pin down that a refresh started during a load-more produces a list that begins with page-1 data.